On a user's home page, the 剧场 (theater) tab gets stuck on its empty page. If the first load of short dramas comes back with a count of zero, the empty page appears and the list is hidden. If the user later refreshes and dramas do come back, they never appear: the empty page stays and the list stays hidden. Once a non-zero count arrives, the tab should hide the empty page and show the dramas. Without that, a user who publishes their first drama, or whose first request was empty for some passing reason, wrongly sees an empty tab.

In HomeVideoTheaterFrag.initListener, the observer on pagingViewModel.theaterCountLiveData acts only when the value is exactly 0. At that point it makes llEmpty VISIBLE and rvList GONE. Its comment says null and non-zero counts leave visibility unchanged. That one-way switch is the bug: nothing ever turns the list back on. After an empty first page, a later refresh can bring items and update the count, but the RecyclerView stays GONE, so the items load into a view nobody can see.

The fix is an else branch in that observer. Any non-null, non-zero count sets llEmpty to GONE and rvList to VISIBLE. I keep null as "leave it alone" on purpose. A null count probably means the count is unknown yet, for example before the first page lands or on an error, and flipping views there could flash the wrong state. I could instead drive visibility from the adapter's load states or item count. But the count LiveData is already the single source the fragment uses for the empty state, so making it symmetric is the smallest change and matches the existing design. I also update the comment to describe both directions.

The test in HomePageTest should pin down the transition, not just the end state. The stubbed /video/shortPlay/list first answers with count 0 and no items, and the test waits until llEmpty is shown and rvList is not. It then swaps in the standin list JSON, calls adapter.refresh(), and waits for the view model's count to reach 2. After idling the looper, it asserts the empty page is gone and that the rows show "Romance drama" and "Second romance drama".